The network type helper returns whatever name the system reports, uppercased. That means callers can get values other than the documented ones. Callers should get exactly one of a small fixed set: WIFI, MOBILE, a single catch-all for any other connection, or NONE when offline. This keeps comparisons predictable.

Right now getNetworkType returns "NONE" when there is no active network info or it isn't connected. Otherwise it returns info.getTypeName() uppercased with Locale.US. The type name comes from the platform, and it is probably not limited to "WIFI" and "MOBILE": other transports such as ethernet, bluetooth or VPN likely report their own names. Any caller comparing against fixed strings then silently misses those. I'd rather switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and map everything else to "OTHER". That stops depending on the name text altogether, so the Locale import can go.

The NONE path stays as is. The Javadoc should list the four possible values. Callers that compared against other uppercased type names still need a look. A test should pin WIFI, MOBILE, a non-wifi/non-mobile type giving "OTHER", and a disconnected or null network giving "NONE".